When a level has no word file in assets and its words are picked from the category word lists, the time limits the board sets for that level do not survive. Picking the words reloads the pack menu, and that reload throws away the two limits just stored for the current level. The level then plays without the limits its board size calls for. The limits must still be in place once a level's words are loaded, whichever way the words are sourced. This file also has to keep compiling against the renamed members of the menu, word-picker and view classes it uses.

The level-loading routine first builds the asset path for the level's word file. The path is "packfiles/LANG", then the selected language option, then "_P" and the pack, then "_L" and the level, then ".txt". Next comes the level-size setup. When the selected option is 0, that setup walks the stage table. It ends in the method that parses the board size and sets the limits. That method gives the current level's entry a fresh two-slot array and fills it by board size; case 6, for example, gives 40000 and 66666. Only after all of that does the routine load the words. If assetExists finds the file, the words are read from a UTF-8 reader. If not, the word picker's loadLevelWords runs and addWordsFromList copies its currentWords into the board.

That order causes the bug. Loading words for a category reloads the pack menu. The reload probably rebuilds the pack and level entries from saved info. Either way, the limits written a moment earlier are gone, so the order of these two steps is what loses them.

The fix I want is to move the whole "is there an asset file, else pick words" block ahead of the level-size setup. Then the limits are written last, after any reload has already happened. One alternative is to save the two values before loading and put them back afterwards. Another is to make the reload keep per-level values. The first spreads a workaround through this routine. The second touches the menu's persistence for every caller. Reordering is the smallest change, and the size setup does not depend on which words were loaded. I'll add a comment at the new position saying why it has to come after the words, so nobody moves it back.

Some edge cases. For a level backed by an asset file, no reload happens, so the new order changes nothing there. If opening or reading the asset throws, the limits are now never set, because the exception skips past the size setup. Before, they had already been written when the read failed. That seems acceptable, since a level whose words failed to load is broken anyway, but I should check what the catch block does next. Resetting matchCount to 0 stays at the end of the try.

The rest of this file has to follow the renames in the classes it calls. The static word list and loadLevelWords now live in LevelWordPicker instead of Controller. The settings array is SettingsMenu.items. The per-level slot is reached through options[...].values in place of levels[...].timeLimits. The pack number used in the asset path comes from maxValue. The effects flag checked before pausing the timer is active, and the side-bar bitmap on the theme is rows. I'm going by the updated call sites for these names, and each one still needs a check that it compiles and keeps the same meaning. maxValue matters most, because it decides which asset file name is looked up.

A test should load a level that has no asset file and then read options[currentLevel].values for the current pack. It should find two values matching the board-size case, for example 40000 and 66666 for case 6, and not a missing or reset array. A second test should load an asset-backed level the same way and confirm its limits and word list come out as before. It should also check the asset name still follows the LANG/P/L pattern using the pack's maxValue.